The Gantt chart toggle action keeps its simulator panel in a field called `chart`, even though it refers to the whole panel and not the chart. This is confusing next to the panel's real `ganttPane.chart`. The cast on the system holder's result adds noise too. The field name should match what it holds, the way other panel actions name it, and behaviour should stay the same.

Right now `ToggleGanttAction` takes a `SimulatorPanel` and stores it as `chart`. Through it, the action reads `systemHolder`, sets `ganttPaneParent` visible from the checkbox state, and saves `autoOpenGanttChart`. It then reloads `ganttChartModel` with the selected list index halved, and refreshes `ganttPane`. A line like `this.chart.ganttPane` reads as if a chart holds a pane, which is the wrong way around. I'm renaming the field to `simulator`, which is the name the sibling actions such as `MoveToLastAction` and `FitWidthAction` are taking as well.

I'm also dropping the explicit `(UppaalSystem)` cast on `systemHolder.get()`. That only compiles if the holder's declared type already yields `UppaalSystem`, so I need to check its declaration first. If it is a raw or generic `Object` holder, the cast has to stay. Everything else in the method keeps the same order and arguments, including the divide-by-two index mapping and the `JCheckBoxMenuItem` cast on the event source. A test only needs to confirm that toggling still shows and hides the pane, stores the option, and loads the chart at the halved index.